After a doctor edits their real name, the new name does not reliably persist in the locally stored profile. It can also be saved even when the server rejects the change. Only a name the server accepts should be stored, so the app shows the right name later.

In the response callback, after posting SUCCESSTAG to the handler, the code calls App.getDoctor().setRealName(content) and then writes App.getDoctor().toString() into preferences under "GET_DOCTOR". Because App.getDoctor() re-reads that stored value, each call probably returns a fresh object. The renamed instance is thrown away and the third call serialises the old name, so nothing changes. The write is also guarded only by a null check, not by whether the server accepted the edit.

I'll mutate and serialise one instance, the activity's `doctor`, and gate the write on response.optInt("Result") == 1. I still need to check where `doctor` is set and that it can't be null here, since the null guard goes away. A test should cover two cases: a Result of 1 stores a profile carrying the new name, and any other Result leaves "GET_DOCTOR" unchanged.